The import block in this test class in the com.oracle.cie.gdr.repository package is out of lexicographic order. The Artifact import sits ahead of common.dao, and VariableResolverService and RepositoryCommonException are out of place among the gdr and repository imports. The imports should be sorted so the file passes import-order conventions and stays easy to diff and review.

Right now the imports are almost sorted but have a few misplacements. com.oracle.cie.dependency.mgmt.Artifact comes before com.oracle.cie.common.dao.DataHandlerSpi, although "common" sorts before "dependency". com.oracle.cie.gdr.services.VariableResolverService sits after gdr.utils and after a repository.common.exceptions import instead of directly following RepositoryService. RepositoryCommonException comes before NextGenHelperFactory, but "NextGenHelperFactory" sorts before the "exceptions" subpackage in plain lexicographic order. This probably happened because imports were added by hand rather than through the formatter.

The fix is to move these three imports to their sorted positions. No import is added or dropped, so behaviour and compilation stay exactly as they are. I'm not touching the static Assertions import or the rest of the block beyond what the shown lines need. Whether a formatter or checkstyle rule enforces this ordering needs a look, but if one runs, it should pass on this file afterwards. No test assertion pins this down; the existing tests just need to compile and run as before.